The dashboard test covers logging out, but nothing checks that the dashboard still works after the customer logs in again. The home tab's "Show or hide balance" eye could stop toggling the savings balance on a second login and no test would catch it. That path needs coverage.

The existing test logs out and then waits for CustomLoginContainerCurvedActivity. It confirms the server session is gone and that `openSessions(customer)` dropped by one. It stops there, so any state left over from the first session and lost on a second login goes untested. I'll extend this test rather than write a new one. The logged-out state it builds is exactly where I want to begin. I'll reuse the login-screen harness by setting `LoginScreenJobTest.server` and using its `LoginScreen`, `login` and `dashboard`. That avoids copying the login flow.

That harness probably assumes its phone is the customer's first device. So I save `customer.devices` first, clear it, and restore it in a `finally` so later tests see the same devices. The balance text, formatted with `#,##0.00` from the SAVINGS account, may be hidden at the start. I record whether it is visible, click the eye, and then assert that its visibility flipped. I don't assume a starting state. The test should also fail with the visible texts in the message if the eye never appears.